The pay screen tests cover only the WeChat order that fails to call the absent WeChat app. Most of the VIP purchase flow (job 20) and the crash reporting (job 25) go untested. There is no test for an Alipay failure followed by an unpaid-order query, for a paid order turning the user into VIP, for the yearly discount that appears with an invite code, or for mini-program payment. Nothing checks that an uncaught crash is sent to the server before the app exits. These paths handle money and errors, so regressions there would hurt users and go unnoticed.

Today this test class opens the pay page, presses the pay button and checks that the "contact customer service" text appears when WeChat cannot be reached. The user stays common. Its header comment lists jobs 20-22 and 24. Job 25, crash reports, has no coverage here, and the other job 20 branches are missing: Alipay, the order query after payment, the invite-code discount and the mini-program route. I want one test per branch, using the real view model and the local stub server.

The hard part is that the external SDKs cannot really answer. The Alipay SDK has neither the app nor its servers, so it answers failure. It also treats a second pay in the same process as a repeat, so only one test may pay by Alipay. WeChat's pay callback never arrives either. My approach is to let the app reach the point where it holds the order, then call the same query the code would call. That is `aliPayQuery` with the trade number from `aliPayOrderInfo`, or `wxOrderQuery` with the one from `wxSendOrderResp`, reached by casting `myViewModel` to `WxPayEntryViewModel`. Faking SDK results through reflection would test less of the real path. For the paid case, the stub has to mark the order paid the way WeChat's notice would. That probably means a `markOrderPaid` helper on the stub, which needs adding. The assertions are that the page closes back to `MainActivity2`, the delay tip or the pay-success toast shows, and the user shows as common or VIP.

For the discount, tapping an item in the package grid does not work through `performClick`, because a RecyclerTouchListener on the grid takes the touch. So I dispatch a real down/up pair at the item's centre and let the driver run. The fees I expect are 98.0 for yearly, 88.2 with an invite code (10% off), and 12.0 for monthly. Clearing the code should bring back 98.0. These numbers depend on the stub's configs and need checking against them.

For the mini-program route I set `payWay.wxToMp` in the stub's configs before startup. The stub field is private, so I reach it by reflection. Adding a setter to the stub would also work, and I may do that instead. The WeChat button should open `WXEntryActivity` with `TYPE_WX_MP_PAY` and pay data containing a tradeNo starting with "WX". With WeChat absent, the page should keep its loading indicator visible. Pressing back should return to the pay page, and the user should still be common.

The crash test is the delicate one. The handler posts to `other/app-log` and then calls exitProcess, which would kill the test JVM. On JDK 17 a SecurityManager can still veto `checkExit`. It records the status and throws. I also restore the previous default handler inside `checkExit`, because otherwise the refused exit would be reported again as a new crash. The manager is cleared in a finally block. I start a thread named "worker" that throws IllegalStateException("boom"). I expect exactly one exit with status 1, and a logged record (a `lastAppLog` on the stub, probably new) with logTag MainActivity, appVersion 1.0.0-1, a prefix starting with the thread description, the message, and a trace starting with the exception line. MainActivity should also be finishing.

Besides the stub helpers, the header comment needs to mention job 25. Each test uses its own phone number so that accounts don't collide.